The withdrawal form should tell the user how many withdrawals they have made today against the daily limit. It should stay hidden when there are none, and after one withdrawal it should read "今日已提现1次，每日限3次". The fee line should also be right for amounts that are not whole. 31.5 should show "服务费0.19元，预计到账31.31元". Top-up screens have the same kind of gap: their limit line should give the real range, such as "单笔充值金额为0.01元至5000元" for Alipay and "单笔充值金额为1元至50000元" for bank cards. These lines drive the user's decisions, so placeholder or missing text is misleading.

The wallet test reaches the withdrawal form through one helper, `withdrawalForm`. It sets a pay password, adds an Alipay account, opens the wallet from the main screen, presses withdrawal, and picks a channel. It then waits until the form shows the account, a balance containing the fixed "123.45", and a loaded pay config. That path only works once. After the `withdraw` test pays out 100, the balance is 2345 fen, so a second form would never show "123.45".

To check the daily count, I need to reopen the form from the same wallet screen after the withdrawal. I'll split the helper. The first-time setup keeps the wallet activity in a field, and a new `openForm(channelIndex)` does the channel pick and the wait. The balance wait will use `server.pay.balance(uid)` formatted to two decimals, so it follows whatever the server holds. The alternative, passing the expected balance in, would spread the number across callers.

For the count, the first form should have `withdrawalLimit` GONE, since nothing has been withdrawn today. The reopened form should turn VISIBLE and read "今日已提现1次，每日限3次". I'll wait for visibility before asserting the text, because the count probably arrives asynchronously. For the fee, the existing case of 100 giving an arrival of 99.40 implies a fee of 0.60. An amount of 31.5 makes rounding matter: I expect "服务费0.19元，预计到账31.31元", so the fee must be rounded, not cut short. This check sits between the "余额不足" check and the real amount.

The recharge screen currently sets its limit from `R.string.recharge_limit` with no arguments. It needs to fill in the range; Alipay uses "0.01" and "5000". The bank-card screen should read 1 to 50000, and its formatting code still needs a look. The top-up tests should also show that a paid top-up of 12.5 reaches the balance as 1250 fen for both Alipay and WeChat. With Alipay, only one recharge order should exist. Other files under the change need checking where the withdrawal count and fee text are produced.